The wheel spin in Rit3Fragment, along with the other slot and draw code, uses a homegrown randomness package (SeededRandom, Rng, RandomSource, ListUtils) instead of the Kotlin standard library's random API. Move all of this randomness onto kotlin.random so the project has one source of random numbers and no longer depends on the custom package.

At the moment the fragment logs a random message picked through CollectionsKt.random with Rng.Default. The spin angle is built by splitting the time seed into its low and high 32-bit halves and passing them to a SeededRandom. It then takes 24 bits and scales the fraction by 360f times 8f. I plan to switch the message pick to Random.Default. The cast to String can probably go, but I still need to check that the generic return type works from Java without it. For the angle I will call RandomKt.Random(seed) directly with the long seed. That means no longer splitting the seed by hand, and Kotlin's Random can take a Long on its own. The angle stays at 24 bits over 2^24 times 2880 degrees, so the comment's range still holds. The exact angle for a given seed may be different now, but nothing appears to depend on that, since the seed is time-based.

The other users have to move too. The four Spin*EndListener classes swap ListUtils for CollectionsKt.random, and SSyda1 and SommeassScrll swap RandomSource and Rng for Random.Default. Once nothing references the old randomness packages they can probably be deleted, though I should check for any remaining imports first. A test should check that the angle always falls in [0, 2880) and that the same seed gives the same angle.